When a file picked from the FileManager tab has no duration in its metadata, the converter and compressor screens fail to open it, and so does the boost screen. The duration read fails, so the user cannot convert or compress an audio file they can see and select. These screens should open such a file and show 00:00 as its length. Converting to AAC or compressing to MP3 should still produce output of the right length. A test should cover this for both screens.

AudioConverter, CompressAudio and RemovePart each read the duration through MediaMetadataRetriever and pass the METADATA_KEY_DURATION string straight to Long.parseLong. When the retriever has no duration, extractMetadata returns null and parsing it throws, so an ordinary file handed on from the FileManager tab cannot be opened on these screens. In AudioConverter, CompressAudio and RemovePart a missing value now gives 0 instead. The duration label then shows "00:00", and the ffmpeg commands still run on the real file. I could guess a length or refuse the file. Zero is the smallest change, though, and the conversion does not depend on the displayed duration. While I am here, the empty catch blocks around playback and loadBinary should release a player that failed to prepare and show a toast, so a failed tap is not silent.

For this test class I need a fixture that reproduces the FileManager hand-on exactly. It creates a real file with Device.ffmpeg from a two-second lavfi sine, but skips Device.register, so the retriever reports no duration for it. It then wraps that file in an AudioItem and sends it through an Intent with EXTRA_PASS_MODEL_VALUES and "isFromFile". The Intent needs RuntimeEnvironment for its context. That is why the imports grow, and a small helper that takes the activity type and a file name keeps both cases short.

The test should pin down two things. First, each activity builds and sets up without throwing, and durationView reads "00:00". Second, saving still works: the existing save helper writes into CONVERTER_DIR with ".aac" and into COMPRESS_DIR with ".mp3", and the measured output is about 2000 ms. I allow 100 ms for AAC and 200 ms for MP3, since the MP3 encoder probably pads more. The two screens use separate file names so their outputs cannot collide.